On the add-ons search result screen, once a search comes back empty, the result list keeps a full-height layout. When a later search returns products and the subtotal bar reappears, the list runs underneath that bar and hides its last rows. Search failures are also never actually logged. The list should always end above the subtotal bar, and search errors should be recorded.

When a result has no products, the empty branch hides `subtotalLayout` and gives `contentLayout` new ConstraintLayout params of MATCH_PARENT by MATCH_PARENT, pinned only to the parent top. The non-empty branch never restores the params. So after an empty search, a later non-empty one probably shows the bar again while the list still fills the whole parent and overlaps it. I want the list to use a 0 (match-constraint) height, constrained top-to-parent and bottom-to-top of `R.id.subtotal_layout`. While the bar is GONE, ConstraintLayout collapses it, so the list should still reach the bottom. Once the bar is visible, the list stops above it with no extra reset in the else branch. That is simpler than rebuilding params on every bind.

`handleSearchError` calls `RxErrorHandler.logError(...)`, which returns a consumer that is never invoked, so nothing is logged. I need to call `accept(y)` on it. In `SearchResultViewModel`, a stale `newKeyword` survives the clear on a fresh search and skews the decoration row offsets, so it should be nulled there. The test should open the screen, switch to a new keyword, and then assert three things: the second row's bottom decoration is 8, the content bottom is at or above the subtotal top, and both expected texts appear.